Searching for a new group manager returns the wrong people. After I type a search and then delete it, the list shows every non-blacklisted contact, including people who are not in the group, instead of going back to the group's members. Searching again also behaves oddly: results are limited to whatever the previous search left on screen, not the whole group. The manager picker should only ever offer current members of this group, minus myself, whatever I type or clear. Otherwise people may pick someone outside the group as manager.

Right now `loadLocat` builds `userInfoBeanList` from the group's non-exited members, skipping the signed-in user. That list is both the data the adapter displays and the only record of who is in the group. When the search text is reset, the code queries `UserInfoBeanDao` for all users with `Is_black` equal to 0 and puts that result into `userInfoBeanList`. So an empty search shows every non-blacklisted contact, not the group. When the user types, the code queries matching users and keeps only those whose `user_id` appears in `userInfoBeanList`. Because that list already holds the last filtered result, each search can only narrow what is on screen. A wider query after a narrow one loses members. A search after a reset lets non-members through.

The cause is that one list does two jobs: displayed state and group membership. I want a separate `groupUserList` that holds the members and is filled in `loadLocat` next to `userInfoBeanList`. It gets the same self-exclusion and is cleared at the same time, so a reload rebuilds it too. The reset branch then fills `userInfoBeanList` from `groupUserList` before the existing `Collections.sort` and index rebuild. The search branch compares against `groupUserList` rather than the displayed list. Re-running the group-member query on every keystroke would also work, but it costs a database round trip each time, and the members are already in memory after load.

The reset branch still runs its database query, and the result is no longer used there. I'll leave it for now. It does no harm, though it is probably worth removing later. The matching loop still adds a result once for each member entry with the same user id. If membership ever holds duplicate ids, duplicates can still appear, as they do today. I'll update the comments so they say group members rather than displayed entries.

A test should load a group with several members plus non-member contacts. It should search a narrow term, then a broader one, and check that the broader one finds every matching member. It should clear the search and check that only members, sorted, are listed, with the signed-in user absent. Finally it should search a name that belongs only to a non-member and expect no results.